When an exam question's correct answers are stored as a "|"-separated list of ids, answer ids that are substrings of other ids get wrongly marked as correct. For example, id "1" matches inside "12". The letters shown as the right answer should come only from exact id matches.

Right now the method walks the answers list and appends letterList[i] whenever rightAnswer.contains(answer.getANSWERS_ID()) is true. That is a raw substring test on the whole rightAnswer string. If rightAnswer holds something like "12|3", an answer with id "1" or "2" matches and its letter is added. The cause is that the test never respects the "|" boundaries between ids.

I'll wrap both sides in "|" delimiters and check for "|id|" inside "|rightAnswer|". That gives exact token matches without splitting into an array or set, and it keeps the loop and the empty-list case unchanged. Because of the string concatenation, a null rightAnswer no longer throws. It becomes "|null|", so the Javadoc's NullPointerException note needs a look beyond the sentence I'm updating. Tests should check that "12|3" with ids "1", "12", "3" yields only the letters for "12" and "3", that a single-id rightAnswer still works, and that an empty list returns "".